The delivery notes screen does not treat its archive notice card as its own layout. The included notice is bound through a general-purpose object with no link to that layout, and its parts are reached through vague slots such as "first", "second" and "third" that are cast to view types. This is fragile and unclear, and it can break the screen when it inflates or when the notice is clicked. The notice should be bound as itself, with its card, its text and its archive button reached by meaningful names. Hiding, showing and the three click actions must keep working.

Right now `DeliveryNotesActivity` builds its binding by locating the `includeArchiveNotice` child with `ViewFinder.findChildViewById` and passing that view to `LazyViewModel.bind`. Everything after that depends on casting. The root is treated as a `MaterialCardView` for visibility. `first` is cast to a `LinearLayout` and gets click branch 6. `third` is cast to a `MaterialTextView` and gets branch 7. `second` is also cast to a `MaterialTextView` and gets branch 8. `setArchiveNoticeVisible` casts the same root twice in each direction. A type named after a view model has no business being the binding for an included layout, and the slot names tell a reader nothing about which view does what.

The fix is to give the archive notice a proper binding of its own, `ArchiveNoticeBinding`, and call its `bind` on the located view. Its fields say what they are: `root`, `textArchive` and `buttonArchive`. I prefer this to renaming fields on `LazyViewModel`. That type is probably used elsewhere in ways unrelated to this layout, so bending it further would spread the confusion instead of removing it. It also fits the way the other includes are handled: the empty layout already goes through `EmptyLayoutBinding`. The archive notice should work the same way.

The mapping has to be exact. Branch 7, which was on `third`, goes to `textArchive`. Branch 8, which was on `second`, goes to `buttonArchive`. Both typed fields are used as they are, with no cast. Branch 6 now goes on the binding's `root` rather than an inner `LinearLayout`. That is a small change in the click target. I still need to check the layout to confirm that the card's inner layout fills it, so tapping anywhere on the notice behaves as before. I also need to check that the card's own clickability does not swallow the clicks meant for the text and the button. I am keeping the `MaterialCardView` cast on `root` for visibility, both in `onCreate` (set to `GONE` at start) and in `setArchiveNoticeVisible`. That way the visibility logic stays as it is: it changes state only when the current state differs. The early `return@bind null` when the include is missing and the `missingId` bookkeeping also stay the same.

Other pieces have to match. The import of `ArchiveNoticeBinding` has to go in. The binding class itself has to exist with those three members and a static `bind`. The includes layout has to expose ids that match `textArchive` and `buttonArchive`. I should also search for any other use of `LazyViewModel` standing in for this notice, in this activity or in sibling document list screens. Those would have the same problem and should be moved over at the same time.

For edge cases, if the notice is missing from the inflated hierarchy, `bind` still returns null through the existing early exit. If `ArchiveNoticeBinding.bind` cannot find one of its children, it will probably fail at that point, which is better than a wrong cast failing later. Calling `setArchiveNoticeVisible` twice with the same value must stay a no-op.

A Robolectric test should start `DeliveryNotesActivity` and check that the archive notice root is `GONE` right after creation. It should then call `setArchiveNoticeVisible(true)` and `false` and check the visibility each time. It should also click the root, the archive text and the archive button, and check that each fires the expected action without a class cast exception. That pins the branch 6, 7 and 8 wiring to the right views.